The monkey game's tests are flaky because the game's network calls can still be running when a test finishes. Their answers then land on a destroyed screen, or on the next test's main looper before that test's application exists. Today the tests paper over this with fixed sleeps, such as a 300 ms wait in the mine tests. Every test in this family should end only once no call is in flight and whatever the answers posted has run. Subclasses should also be able to wait for that quiet state in the middle of a test.

MonkeyFlow is the base of the monkey game's tests. In its setup it resets statics such as sTimer and sLeftUseTime, but it never waits for outstanding HTTP work. Calls go through HttpRequest.getInstance(), which holds an HttpClient, which in turn wraps an OkHttpClient. Those calls run on OkHttp's dispatcher threads, and their callbacks post to the main looper. A plain idle() only drains what has already been posted. A response still on the wire arrives later, after teardown or inside the next test. So the root problem is that the tests never learn when the network is done.

The reliable signal is the OkHttp Dispatcher's runningCallsCount plus queuedCallsCount. The fields are private, so I reach the dispatcher through reflection on HttpRequest.httpClient and HttpClient.mOkHttpClient. A missing field should fail loudly as an AssertionError rather than be skipped. One check is not enough, because a posted answer may start another call, for example a list refresh after a collect. So I loop: wait until the counts reach zero with Host.idleUntil (bounded at 30000 ms), run idle(), then check again. I stop only after two passes in a row that find nothing new, and reset the count whenever a call reappears.

I make this a public @After method named settle(), which also lets subclasses call it mid-test. MineTest needs that in three places: after opening mines, where the reports and their red dot arrive on their own call; in place of its waitMs(300); and after collecting, before switching dan. A test should check that no late answer reaches a later screen or the next test, and that the MineTest cases pass without fixed sleeps.